The two `inflate` overloads in `ActivityPatternListBinding` that take a `DataBindingComponent` wrap their `DataBindingUtil` call in a cast to `ActivityPatternListBinding`. That cast adds nothing and is the kind of noise IDE inspections flag. The same pattern appears in the project's other binding classes. I want these methods to read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPatternListBinding>inflate(...)` and then cast the result to `ActivityPatternListBinding`. The explicit type argument means the generic method already returns that type, so the compiler accepts the value as is. The cast is a no-op that only clutters the line and probably triggers a redundant-cast inspection. The other choice would be to drop the type witness and keep the cast. I'd rather keep the witness, because it lets the compiler check the type at the call site instead of relying on a runtime cast.

Nothing else in these methods changes. The layout id, the `root` and `attachToRoot` arguments (or `null` and `false` in the second overload) and the `bindingComponent` pass through exactly as before. The short `inflate` overload and `bind` are left alone. There are no edge cases, since a cast to the static type cannot fail. The same cleanup belongs in `ActivityIndexBinding`, `ActivityWelcomBinding`, `ActivityWordListBinding` and `FragmentScentencePatternBinding`. A test only needs to confirm that the module still compiles and that `inflate` still returns an `ActivityPatternListBinding` for the layout.